The income statement page (quadro 03, rows B101 to B122) is the one form page still written against the old form framework. It extends the old base panel, expects the old application frame as its host, edits the old report data type, and reads each row's label through a field name that no longer fits. The other quadro panels now sit inside the shared tab container and edit their own per-quadro records. This page needs to join that structure, keeping its layout, field keys and "no value is not zero" behaviour, so that it builds and opens alongside the rest.

Today IncomeStatementPage extends FormPanel. Its constructor takes an AppFrame and a ReportData and keeps the data in a public field. It builds one AmountRow per row code. For each row it puts the row's caption label on the WEST side and its field in the CENTER of a BorderLayout panel, then registers the field under a key from f101 to f122. getValue hands back the same data object it edits, not a copy. setValue casts whatever it is given to ReportData. It does not refresh the fields; afterRefresh has to run for the new data to show.

The need comes from the framework around the page. The other form panels in this set, such as LinesQuadroPanel, Anexo04Panel and the quadro 10 panel, extend FormFieldPanel. Their constructors take a FormTabsPanel as the host and pass it to super along with a title and a number. Each one edits a model that belongs to its quadro. For quadro 03 that model is RecordH03, which keeps the same amountNN and hasAmountNN slot pattern the page already relies on. The row component also names its label codeLabel, not caption. Until this page follows suit it works against types the rest of the form no longer uses.

So the edit is mostly a type and name change. The superclass becomes FormFieldPanel. The host parameter becomes FormTabsPanel, and the super call with " Demonstração de Resultados " and " 03 " stays as it is. The data field, the constructor parameter and the cast in setValue all become RecordH03. All twenty-two WEST placements read codeLabel. I also update the class javadoc and the getValue and setValue javadocs, so they name RecordH03 and don't point readers at the old type.

I considered a thin adapter that makes RecordH03 look like ReportData, or keeping caption as an alias on AmountRow. Either one would let this file stay nearly untouched. But each keeps two names alive for the same thing, and any new code could pick up the wrong one. The other panels already use the new names directly, so matching them is simpler. Rewriting the twenty-two near-identical row blocks into a loop is tempting too. That would mix a structural change into a rename, though, and the comment on the blocks already warns that key, code, grid row and data slot must move in step. I leave the blocks as they are.

Edge cases stay as before. data must still be non-null because afterRefresh reads it inside the constructor. A cleared has-flag still means no value, not zero. setValue given anything other than a RecordH03 now throws ClassCastException. Any caller that still passes the old ReportData will fail there, so I need to check where this page is built and where setValue is called. Those callers probably live in the tab container or the code that builds the model. The listener and afterRefresh code further down reads data's amount slots, and it still needs a look to confirm every slot name exists on RecordH03.

A test should build the page inside a FormTabsPanel with a RecordH03 in which some flags are set and some are cleared. It should check that each row panel holds the row's codeLabel at WEST and its field at CENTER, and that keys f101 through f122 are registered against the matching fields. It should check that unset rows show blank rather than 0, and that getValue returns the very instance passed in. Finally, setValue with a wrong type should throw ClassCastException.